The factory that supplies RestaurantListPresenter stores and passes its dependencies under names that don't match what they are. The MenuLoader provider is called dataSourceProvider, LocationService is repositoryProvider, EventBus is schedulerProvider, and LocationCache is sessionManagerProvider. Anyone reading or debugging the wiring has to check the types to know what is actually injected, and that invites mistakes. I'd like every provider here named after the type it supplies, consistent with the module method it feeds. Nothing about how the presenter is built or what it receives should change.

Today AppPresenterModule_ProvideRestaurantListPresenterFactory holds the module plus six providers. It asserts each is non-null in the constructor, and those checks only run with -ea. In get() it resolves all six left to right and passes them to module.provideRestaurantListPresenter, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method just forwards to the constructor. The behaviour is fine. The problem is vocabulary. Four of the six names describe something other than what is injected. A Provider<MenuLoader> called dataSourceProvider, a Provider<EventBus> called schedulerProvider and a Provider<LocationCache> called sessionManagerProvider all read like leftovers from some other dependency set. trackerProvider and jobManagerProvider already match their types.

The root cause is that the names track the parameter names of provideRestaurantListPresenter in AppPresenterModule, and those are misleading too: dataSource, repository, scheduler, sessionManager. So renaming only the factory would leave it out of step with the method it calls. I'll rename the module parameters to menuLoader, locationService, eventBus and locationCache as well, and derive the factory's names from them by adding "Provider": menuLoaderProvider, locationServiceProvider, eventBusProvider, locationCacheProvider. Keeping that one-to-one convention means the next reader can map each field straight to the module argument without checking positions. The same mismatch shows up in other factories and modules, such as the auth and tracking ones, and I'll rename those in the same sweep so the convention holds across the project.

I considered a lighter option: leave the fields alone and add comments explaining what each one really is. That keeps the misleading names in every assert, assignment and get() call, which is where people actually read them, so I'm rejecting it. I also won't reorder anything. Parameter order in the constructor, in create and in the call inside get() stays exactly as it is, so the order in which providers are resolved, and any side effects that come from it, doesn't change.

On edge cases: Java passes arguments by position, so renaming parameters of the public constructor and of create doesn't affect any caller. The six types here are all distinct, so if I accidentally swapped two arguments while editing, the compiler would reject it. That guarantee doesn't hold in the tracking presenter factory, where two BooleanPreference providers share a type. There I have to be careful that the renamed keepScreenOnDialogShown and keepScreenOn keep their original positions. The null-handling semantics also stay as they are. The asserts still only fire with assertions enabled, and a null provider still fails on first dereference in get().

Beyond this factory and the module method, I need to update every other reference to the old field or parameter names. Since they're private fields and local parameters, that should be limited to the files being renamed together. It's worth a quick search for the old identifiers afterwards to be sure nothing else was reaching for them, for example through reflection in tests.

A test should pin down that the change is purely cosmetic. Given six stub providers that each return a distinct instance, get() should hand a presenter to the module built from exactly those instances, in the same slots as before. Provider get() calls should happen in the same left-to-right order. A module method returning null should still raise NullPointerException with the same message.